The two request methods in HttpUtil, which run a GET on a worker thread and post the result back through mainHandler, are harder to read than they need to be. Each keeps temporaries that are used only once, qualifies every handler access as HttpUtil.this.mainHandler, and carries leftover annotation comments. MainHandler also declares an empty constructor that adds nothing. I want both methods tidied so the request flow is easy to follow and review. Behaviour must stay exactly the same: same timeouts, same trimmed body on success, an empty string on failure, and delivery on mainHandler's thread.

Both request methods follow the same pattern. Each starts a new Thread running an anonymous Runnable. The Runnable opens an HttpURLConnection with setRequestMethod("GET"), reads the response line by line into a StringBuilder, and wraps the trimmed text in a Holder together with the callback. It then sends that Holder as message 0 to mainHandler. On IOException it sends a Holder whose body is "" instead. MainHandler.handleMessage then runs the callback on its Looper thread. The logic is sound, but the code is padded. There is a URL local used once, a String trim used once, and a Message obtainMessage used once. Every handler call is written through HttpUtil.this, and @Override carries a "// java.lang.Runnable" or "// android.os.Handler" comment.

I plan to inline those single-use locals. The URL becomes new URL(url).openConnection(). The body assignment becomes sb.toString().trim(). The send becomes mainHandler.sendMessage(mainHandler.obtainMessage(0, holder)), which matches the shape the catch blocks already use. Dropping the HttpUtil.this qualifier is only a name change. Runnable declares no mainHandler member, so the bare name still resolves to the enclosing instance's field. I considered going further and pulling the duplicated Runnable bodies of the two methods into one shared helper, since they are nearly identical. I am not doing that here. The second method logs "mainHandler" and handles an empty url differently by logging "url length null", and merging them would be a separate behavioural review. This pass should stay mechanical.

On MainHandler, the explicit no-arg constructor is empty. MainHandler is a package-private static nested class, so the implicit default constructor has the same access and also calls Handler()'s no-arg constructor. Removing the explicit one changes nothing about which Looper the handler binds to. It still binds to the thread that constructs it. The annotation comments go as well, and @Override stays.

Some things must stay as they are. The connect and read timeouts of 5000 stay, along with the comment explaining that a timeout surfaces as an IOException. The ordering also stays: the Holder is filled before the send, and the finally block closes the reader. The Message import is probably still needed by handleMessage's signature, so I should check the imports after the edit rather than drop it automatically. I also need to confirm that nothing else in the project calls MainHandler's constructor in a way that depends on it being declared explicitly. That is unlikely to matter, but it is worth a look.

A test should pin down what the refactor must not change. For a stubbed successful response with surrounding whitespace, the callback receives the trimmed body. For a connection failure or timeout, the callback receives "". In both cases the callback runs on mainHandler's Looper thread and not on the worker thread. Running this against both request methods guards against an inlining slip in either one.